The child-config copy in OrgConfigInheritance reads and writes foreign keys through the `getKey2()` and `getValue2()` accessors on `ConfigService.KeyedEntry`. It should use the entry's standard `getKey()` and `getValue()` accessors, so each copied child ends up pointing at the newly created parent row in the tenant.

When copying configs to a tenant, the loop over the entries returned by `configService.loadChildren` does four things. It takes the child object from `getValue2()`. It reads the old foreign key value named by `getKey2()`. It maps that value through `oldIdsToNewOnes`. It then writes the new id back with `setAttribute` under the same `getKey2()` name. The `...2` accessors are an unclear form next to the entry's plain `getKey()`/`getValue()`. I'm switching all three call sites to the plain accessors so that the object, the attribute name read and the attribute name written all come from one consistent pair. I probably need to check `KeyedEntry` to confirm that `getKey()` holds the foreign key attribute name and `getValue()` holds the config object.

The null checks stay as they are. A null old FK value skips the child, and so does a missing entry in the id map. A test should copy a parent with children and assert that each child's foreign key attribute now equals the new parent id. It should also cover children whose FK is null or points at an uncopied row, and check that those are left untouched.